FilteredSequence does not build: its inner iterator refers to the outer class as `unnamed.FilteredSequence`, and that qualifier probably does not resolve to anything. The file should compile again and filter exactly as it does today, so the sequence utilities stay usable.

The iterator's instance initializer fetches the backing sequence with `FilteredSequence.getSequence(unnamed.FilteredSequence.this)`, and `computeNext` calls `unnamed.FilteredSequence.getPredicate(unnamed.FilteredSequence.this)`. Where the `unnamed` prefix comes from is unclear, but it probably names no real package, so both references fail to resolve. The fix is to refer to the enclosing instance as plain `FilteredSequence.this` and to call `getPredicate` unqualified. That works because the iterator is nested inside FilteredSequence, and it avoids hard-coding a package name that I would otherwise have to confirm. Several fragment and dialog classes that change alongside this file get the same treatment: their fully qualified `decryptText` calls become unqualified.

Nothing else in the logic changes. `computeNext` still takes `iterator.next()`, stores it in `nextItem` and sets `state = 1` when the predicate's result is not `true`. A test should check that iteration yields exactly those elements, including on an empty backing sequence.